The UI builder chains and skeleton views expose awkward, numbered method names such as get2 and setPosition2. Every screen has to call these instead of the plain get and setPosition names a reader would expect. The oddity leaks into the menu, loading, lose, game and base screens. We want the plain names used everywhere, with the behaviour left as it is.

Today MenuScreen ends each UiBuilder chain with get2() to pull out the built actor. That covers btPlay, btLevel, btRate and btSetting. It also places the logo SkeletonView with setPosition2 before startQueue() and clearListeners(). The same numbered names appear in LoadingScreen, BaseScreen, LoseScreen and GameScreen. The suffix tells the reader nothing. It is unclear why a second variant exists. Most likely it was a workaround for a clash with an inherited setPosition or a differently typed get. I'm going to use the plain names and keep every argument and the order of every chain exactly as it is.

In this file the click handlers stay as they are. So do the positions and Align values, and the rate callback that runs only after confirmation. The caveat is types. In the builder, get() must return the same type get2() returned, because MenuScreen assigns the result to its button fields with no cast. GameScreen casts to Image or Label, so those callers are fine either way. SkeletonView.setPosition must still return the view so that startQueue() can chain. If it overrides Actor.setPosition(float, float), which returns void, it cannot return the view. I still need to check how setPosition is declared there. The rename has to reach every other caller in the project too. A compile of the whole project is the real test. After that, a quick check that the logo and buttons land in the same places and still respond to clicks.